When a form is exported as a word-processor template, a text field's text colour is lost. If a text field shows red text (its foreground, as the form's HTML renders it), the exported template still writes it in the default colour instead of red. The exported template should carry each text field's actual colour, so that documents made from it look the same as the form.

TextFieldCell, the view the template writer reads a text field through, keeps its own `color` field, initialised to SpreadsheetColor.BLACK. getColor returns that field. Nothing visible ties it to the control, so the exporter probably always gets black. The colour the user set lives in the control's foreground, read through `control.newWrapper()`, and that is what the HTML writer shows. Text already flows this way, since setText goes through newWrapper. So I make getColor return `control.newWrapper().getForeground()` and drop the separate field. There is then one source of truth and no second copy to keep in sync. Copying the foreground into `color` when the cell is built is the other option, but it would go stale whenever the control's foreground changes afterward. I still need to check whether anything assigns `color` directly, and what getForeground returns for a control with no foreground set. If it isn't black or something the writer handles, the default case could regress.

The test builds the smallest form that reaches the text-field path: a FormDocument holding a DocumentControl, a table with one row and one cell of width 150, and a text control whose foreground is set to SpreadsheetColor.RED. I save it with TemplateExporter, open content.xml from the zip with a namespace-aware parser, and take the first WP `字体_4128` element. Its `颜色_412F` attribute should be "#ff0000". This pins down that the exporter reads the control's foreground and writes it in lowercase hex.